When the chart tag fails while building or rendering a chart, the error is silently discarded. The page can end up with a half-built chart fragment and no trace of why. Failures should be logged, and a chart that fails partway should produce no HTML rather than partial markup.

Right now the tag's end handler catches every exception from the view-class lookup, the type check and rendering, and only comments "Ignore". The HTML builder appends to a StringBuffer inside a try block whose catch is empty, so when getChartData, getSeriesInfo or any later step throws, whatever was already appended is still returned. That means the page can get truncated markup, and nobody can diagnose it because nothing is recorded.

I'll log through pageContext.getServletContext().log with a short message and the exception. That keeps to the servlet container's own logging rather than adding a new dependency. In the builder's catch I'll reset the buffer with setLength(0) so the method returns an empty string, and I'll update the two comments to match. The end handler still returns EVAL_PAGE, so the rest of the page keeps rendering. A test should force getChartData to throw and then check two things: the output is empty, and the servlet context received a log call.